When no deposit account is on record yet and the user sets up a payout account, the chosen account's last digits never get stored. The first account a user adds should be saved and counted as a change, the same as a later replacement.

Right now updateAccounts in PayoutMethodPresenter passes the new lastDigits to the model only when getDepositAccountLastDigits() is non-null and differs from it. If the model has no digits yet, the guard fails, so a first-time account is silently dropped. The deposit type is still set, which leaves the model half-updated. Inside PaymentMethodModel, setDepositAccountLastDigits calls equalsIgnoreCase on the current field without a null check, so even calling it in that state would probably throw. Both sides need fixing: the setter has to treat a null current value as a change and flip resultChanged, and the presenter has to stop treating null as "nothing to do".

In the presenter I read the current value once. When it is null, I update only if the incoming lastDigits is non-empty (TextUtils.isEmpty), so null or "" does not count as a change. Otherwise I keep the existing case-insensitive comparison. I avoid making the presenter skip the check and always call the setter, because the setter's else branch does something on equal values that still needs a look, and I want to keep its current behaviour for the unchanged case.

Tests should pin down four cases:
- null current with new digits stores them and marks the result changed;
- null current with an empty value stores nothing;
- digits differing only by case store nothing;
- different digits replace the old ones.